The location test screen crashes or shows garbled text when a geocoded address contains a percent sign. Both the pinned-centre label and the resolved-address label treat the address as part of the format pattern. Addresses should be shown literally, followed by the six-decimal coordinates. There is a second problem: the delayed centre check can still run after the fragment is destroyed and touch a torn-down map. That should no longer happen.

Both showAddress and the listener that sets selectedLatLng call String.format with address concatenated into the pattern. Any '%' in a street name or POI therefore becomes a format specifier. That either throws (for example UnknownFormatConversionException or MissingFormatArgumentException) or swallows the latitude and longitude arguments. The fix is to pass a fixed "%s\n(%f,%f)" pattern and supply address as an argument. Escaping percent signs in the address would also work, but it is more fragile. The same concatenation pattern appears in RushOrderFragment and MainRushOrderFragment, so I'll fix those together. Tests should pin down that an address like "100% Road" renders verbatim followed by "(lat,lng)" with six decimals, and that it doesn't throw.

Separately, the Runnable that compares baiduMap.getMapStatus().target against targetLatLng is posted with a delay. It can run after onDestroy has called mapView.onDestroy(). I'll set a destroyed flag in onDestroy and return early at the top of run(). Removing the callback from its handler would be cleaner, but I'd need to check how it is posted, and the flag covers any posting path. A test should destroy the fragment with a pending check and confirm that run() never queries the map.